Every paginated list request in the app hard-codes its page size as the literal "10", including the CEO order list. Changing how many rows a page loads means hunting down each copy, and they can drift apart. The size should be defined in one place that every list screen and presenter uses.

In MyOrderCEOAllPre the order list request puts "pageSize" as the string "10" next to currentPage, CompanyID, Order_Status and MallType. The same literal is repeated in other presenters, activities and fragments: seller orders, shop categories, bus lines, parking cards and recharge records. I add a shared PAGESIZE value to ZLConstants, which already holds request constants such as PMS_AMMETER_ORDER_MYORDER_TOLIST. Each call site then references it and gets the import where it lacks one. This is better than a local constant per class, because it gives one number for the whole app. PAGESIZE should probably stay the string "10" so nothing sent to the server changes.

Only the pageSize value changes. Parameter names still differ per endpoint: pageNo versus currentPage, and companyID versus CompanyID. Those stay as they are. The comment here saying the size is fixed at 10 will go stale if the constant changes, so it needs rewording. A test should check that the order request's pageSize equals the shared constant, and that currentPage and the other parameters are unchanged.